The time settings (progress time, training time, workout time) accept text typed by the user. Entering a decimal such as "1.5" is probably not handled today and may crash the settings screen or store an unusable value. A decimal should be handled gracefully: the summary and the stored value stay sensible, as they already do for empty or out-of-range input.

The settings screen already copes with some bad input. An empty progress time ends up as "1 minute". An empty training time means "No time limit". A workout time of 9 or empty shows "20 seconds". A decimal is a different case. I suspect the handling of these values parses them as whole numbers, probably with something like toInt, so "1.5" would throw instead of reaching the existing fallback. I need to confirm where each preference is validated and saved, and make a non-integer follow the same path as other invalid input rather than adding a special case for decimals.

I don't want to round "1.5" to 1 or 2. Which way to round is a guess, and silently changing what the user typed is worse than treating it as not a valid number. Limiting the keyboard to digits wouldn't be enough either, because pasted text can still get through. Each field should keep its current rule for bad input.

The test should pin down the outcome per field. For progress time, "1.5" leaves "1 minute" and progressTime stays 1. For workout time, "1.5" after 10 still shows "10 seconds" and exerciseTime stays 10. For training time, "1.5" after "15" shows "No time limit", the same as an empty entry.